TestAdapter looks up its Switch with a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the lookup can silently hit the wrong view or none at all. The adapter should reference the view by its symbolic resource name.

In convert, TestAdapter currently calls holder.getView<Switch>(2131362173). This is a literal integer that only matches whatever R.id value the build produced at one point. Any change to the resource set can shift generated IDs, and the literal will then either throw or return the wrong view. The fix is to use the app's R class, so I need to import com.belririo.jd_smartbed.R and reference R.id.item_integral_rank. That name is odd for a Switch in a test adapter, and I should probably confirm it is the view this item layout actually contains. The same pattern of literal IDs shows up in BedBindAdapter, BedNickAdapter, SearchAdapter and several view models, so I'm converting those too.

Where a file already imports com.kingja.loadsir.R for R.id.parent, I'll fully qualify the app's R rather than swap that import. For this adapter a plain import is fine. It's also worth checking whether TestAdapter sets its layout anywhere, since its constructor isn't shown and this change doesn't touch it. A test should bind an item and assert the Switch is found and that toggling it invokes checkedChangeMethod with the position, item and checked state.